The schedule's penalty is computed at every step of the search. Today the teachers' grid is rebuilt for each teacher-related count inside one penalty computation, which wastes time in the hottest loop. The penalty should be computed with that grid built only once, and every count and public method should return exactly the same values as before.

Right now countPenalty sums five weighted terms. countOff and overMaxLimit each call grid(false) on their own, and teachWindow probably builds the same teachers' grid too. So one penalty evaluation builds that grid several times. Since countPenalty runs at every step, that is a real cost. I plan to build grid(false) once in countPenalty and pass it down. countOff and overMaxLimit get private overloads that take the prebuilt array. The public versions stay and just forward a fresh grid, so other callers see no change in behaviour. For the windows term I call windows(teachers) directly instead of teachWindow(). I still need to check that teachWindow really equals windows(grid(false)), and that windows does not mutate its input, because the same array now feeds three counts.

overMaxLimit's overload can be static since it touches no state. countOff still needs data to iterate teachers, so its overload cannot. studWindow and pedagoginesDidaktikos stay as they are. A test should check that countPenalty gives the same value as the weighted sum of the public methods for several schedules and Property weights.